On the wash-car booking screen, the field that remembers which row is picked in the car-number spinner is called `carid`. It holds a list position, not a car id. The submit code reads the real id into a local `carId`, a name that differs from the field only by letter case. This makes the code easy to misread, and it invites someone to treat a position as a server id. The field's name should say that it is a position. The screen's behaviour must not change. The car-info selection screen stores the same value under the same misleading name, so it should be made consistent too.

The activity keeps an int field `carid`, starting at 0. The car-number spinner's `onItemSelected` sets it to the chosen position, and `SelectedByCarNum` then uses it to look up the car in `cars` and preselect its brand, cert type and style. The same field is read in two response branches. One reapplies the saved cert type once `carTypes` has content. The other reapplies the saved style when `carstyles` holds more than its placeholder. When building the appointment request, the code does `String carId = cars.get(carid).getCarId()` and sends that as `appointment.TCar.carId`. So a field and a local that differ only by case carry different things: one is an index into `cars`, the other is the server identifier.

That is the whole problem. No lookup is wrong today. But the name suggests an id, and the comments have to keep explaining that it is really a position. Anyone adding code near the submit path could easily pass the field where the id string is meant, or compare it against `getCarId()`. I want the field's name to carry its meaning.

I am renaming it to `carPosition` and leaving its type and starting value alone. The code does suggest another option: store the selected `TCar`, or its `getCarId()` string, instead of an index. I'm not taking it. Every reader, including `SelectedByCarNum`, the two response branches and the submit path, works by indexing `cars`, and all but the submit path guard against its size. The comments note that `cars` can be empty or refilled. Switching to an object or id would mean rethinking how a refill keeps or drops the selection, and that is a behaviour change, not a naming fix. A plain rename keeps every read and write exactly where it is.

The edge cases stay as they are, and I'll check that they read correctly after the rename. `SelectedByCarNum` returns early when `carPosition >= cars.size()`. The cert-type branch runs only when `carPosition < cars.size()`. The style branch needs both `carstyles.size() > 1` and `carPosition < cars.size()`. The submit path has no such guard in the lines around the lookup, so it still relies on whatever check comes before it. The rename does not touch that. The comments that spell out "carid is the position…" need the new name so they don't point at something that no longer exists. The comment in the selection listener, saying positions index `cars` directly because `CarinfoAdapter` has no placeholder row, stays accurate.

Beyond this file, the car-info selection activity has its own `carid` field with the same meaning. It is set from its car-number spinner and used in its own `SelectedByCarNum` with the same size guard. I'll rename it there too so the two screens read alike. I'll also search the project for any other reads of a field with that name, in case something reaches it by reflection or from a subclass, though as a private field that is unlikely.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Selecting spinner position n should cause the request to carry `cars.get(n).getCarId()` as `appointment.TCar.carId`. Selecting a car should preselect its matching brand, cert type and style when those lists already hold it. When `cars` is empty or the position is past its end, selection should do nothing and the type and style response branches should skip reselection without throwing. Running the same checks before and after the rename confirms it is purely cosmetic.